The notification preview dialog's binding class only exposes the edit icon, the preview widget and the social sync list. Code that needs the dialog's edit text button and the frame around the notification preview cannot reach those views through the binding. Both should be available as typed, non-null references.

Right now NotificationDlgPreviewBinding holds three non-null view references: editBtn, notiPreview and socialSyncList. Its constructor takes those three after the binding component and root, and passes 0 to super because the layout has no bindable variables. There is no typed handle for the edit text button or for the frame that wraps the preview. I will add two @NonNull final fields, editButton as a TextView and notificationPreview as a FrameLayout. I append both as the last constructor parameters and assign them next to the existing fields. The observable count stays 0, since these are plain view references. Several sibling bindings get the same treatment, each gaining trailing view parameters.

Appending the parameters rather than inserting them keeps the existing arguments in their current positions. Even so, every caller of this constructor, probably the concrete Impl class, has to be updated to look up both views and pass them in. If a lookup returns null, the @NonNull annotation is broken, so the view ids need checking against the layout. A test should inflate the dialog and assert that editButton and notificationPreview are non-null and are the expected view types. It should also check that editBtn, notiPreview and socialSyncList still bind to the same views as before.